The record manager no longer builds against the current data layer, field views and query job. It still uses older accessor names, record-query job codes that are bare numbers or old type constants, and a parameter type tied to the record list screen. The client / farm / field entry screen also needs to register and unregister itself as a record listener under the names addRecordListener and removeRecordListener, and to ask for a client, farm and field by id and receive them back. Wanted: the manager compiles and supports that screen, with the same behaviour for everything else.

Today the query entry points build a RecordQueryJob from the manager's TYPE_OPEN, TYPE_REFRESH, TYPE_EDIT, TYPE_CREATE and TYPE_FETCH values, or from the raw numbers 5, 6 and 7 for categories, saving and copying. The job now has its own named job codes, so I will pass those instead: JOB_OPEN_BY_NAME, JOB_LOOKUP_BY_NAME, JOB_CREATE_NEW, JOB_LOAD_RECORD, JOB_REFRESH_LISTS, JOB_CATEGORIES, JOB_SAVE and JOB_CLONE. I still need to confirm that each one selects the same job the old value did. The pairings do not follow the old names: queryRecordsByLong goes from TYPE_EDIT to JOB_CREATE_NEW, and queryRecordsByType goes from TYPE_CREATE to JOB_LOAD_RECORD. The thread names passed to startJob stay as they are.

Several calls follow the reworked APIs. FieldView's key is now getId rather than getAttributeKey. I will use getId in saveFieldValue's saveRecordValue call and in the top-level and recursive field-key searches. The preset branches still fall back to getOwnerKey. In isRecordHidden I will read the customization through getCategoryCustomization and getValue. The rule stays the same: no customization means visible, otherwise the category is hidden when bit 8 is clear, so "12" is visible and "4" is hidden. A non-numeric value still throws NumberFormatException, and I will update the comment to say the value comes from what TemplateCustomizationFragment writes. For the picklist status I will parse through Long.parseLong(String.valueOf(...)). That works whether getStatus returns text or a number, and it matches a long id for getFieldById. A null status becomes "null" and throws, as a bad string did before.

For the entry screen, addRecordListener and removeRecordListener simply delegate to the existing methods, so duplicate and null handling stays in one place. loadRecord(mode, clientId, farmId, fieldId) runs on its own thread named with a new constant. It fetches each entity from dataStore, treating an id of -1 as null, and calls onRecordLoadedWithStatus(client, farm, field) on listeners that are ResourceListener instances. Other RecordListeners are skipped. The mode is only logged. The callback arrives on the worker thread, so the screen has to move to the UI thread itself.

For notification I iterate the listener list from the end while holding its lock. A listener that removes itself inside the callback does so on the same thread, and the lock is reentrant. Going backwards means removing the current listener does not skip the next one. The new picklist manager copies the list into a snapshot instead, and that would work here too. Iterating backwards keeps this method small and matches how RecordManager already holds `listeners` under its lock. The downside is that a slow callback blocks add and remove calls from other threads until it returns.

queryCopyRecords will take a plain Activity, which lets me drop the RecordListActivity import. saveFieldValue becomes package-private, probably so code in the same package can call it, and I should check who relies on that. Its category 6 rule does not change. Callers of the old TYPE_ constants elsewhere need a look.

Tests should cover these points. loadRecord with -1 ids delivers nulls, and with real ids delivers the stored entities. Only ResourceListeners are notified, and one that unregisters during its callback does not stop the others. The addRecordListener aliases reject null and duplicates. isRecordHidden treats "12" as visible, "4" as hidden, and a missing customization as visible. Each query method starts the intended job code, and saved values are keyed by the field's getId.